The inspection-item picker fragments crash or lose their state when Android recreates them, for example after process death or a configuration change, because they only accept their key through a constructor argument. They should survive recreation and restore the same location or key.

Today InspectionItemFragment has only a constructor that takes a String key, and it stores "location_" + key in rootKey. loadChildren later strips that prefix with substring(9). When the FragmentManager restores a fragment, it calls the no-arg constructor through reflection. Because no such constructor exists, restoration fails with an instantiation exception. The sibling ChooseInspectionItemFragment and the escalation InspectionItemFragment have the same flaw, so I'm fixing all three together.

I'm adding an empty constructor and persisting rootKey in onSaveInstanceState. I restore it in onCreate before calling super, so the base OrgTreeFragment logic sees it. I only restore when rootKey is null, so a value set by the constructor is never overwritten. I'm saving the already-prefixed rootKey rather than the raw key, so it must not be prefixed again. Moving to setArguments with a newInstance factory would be more idiomatic, but callers use the String constructor, and the call sites probably still need a look. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that rootKey keeps its "location_" prefix.